Several entity event handlers in the boss class compute integer position coordinates, and sometimes an entity alias, that nothing ever reads. This happens on lightning strike, fall, death and right-click. It clutters the code and triggers unused-variable warnings. The handlers should keep exactly their current behaviour without the dead locals.

In the boss entity, func_70077_a and func_180430_e call super and then declare i, j, k (truncated field_70165_t, field_70163_u, field_70161_v) plus `Entity entity = this`, and nothing reads any of them. In func_184645_a, i, j and k are computed after the super call and then the method just returns true. The death handler is different. It does use i, j and k to build x and the other coordinates inside its world block, so those must stay. Only its `Entity entity = this` alias goes, and I still need to confirm nothing further down that method refers to `entity`.

Deleting the declarations is better than suppressing warnings, because they have no side effects: reading fields and casting never throws here. The same generated pattern shows up in the other boss classes and in the item use handlers, so I'm clearing them the same way. Behaviour shouldn't move at all. Each super call stays in place, and func_184645_a still returns true whatever the parent returns. A test should therefore pin that the return value stays true and that the death handler still acts at the same block position.